When a server stops, for example when a single-player world is closed and a new one opened, the leaderboard service keeps that server's state and cached rankings. The next world can then show the previous world's players, and the stopped server's data stays held in memory. Stopped servers should be fully forgotten.

The mod initializer registers command registration, end-of-tick handling and disconnect cleanup, but nothing runs when a server shuts down. LeaderboardService keeps per-server state in initializedServers and knownPlayersCache, both keyed by the MinecraftServer instance. NetworkDatabaseService keeps a context per server as well. None of these entries are ever removed, so the old server object and its data stay reachable. The larger problem is snapshotCache: it is keyed only by LeaderboardType and shared across servers, so a second world started in the same JVM would rank the first world's players until a refresh replaced them.

I'll hook ServerLifecycleEvents.SERVER_STOPPED in the initializer and send it to a new onServerStopped method on the service. That method removes the server from both per-server maps, clears the whole snapshot cache, and tells NetworkDatabaseService to drop that server's context. Since the snapshot cache is not keyed by server, clearing all of it is the only option. That is acceptable because probably only one server runs at a time, though I should still check the multi-server case. I use SERVER_STOPPED rather than SERVER_STOPPING so that ticks still running during shutdown cannot fill the caches again afterwards. A test should stop one server, start another, and check that no snapshot, known player or network context from the first one is left.